The step-based sports sampler no longer fits the shared sampler contract. It also fetches the account provider through routing calls with unclear names that the rest of the project has stopped using. It should build cleanly and keep reporting step speed and distance correctly during a workout.

Right now the init block gets the account service through ARouter with the opaque `a(...)` and `j()` calls, casts the result to IAccountService, and reads the height. A null or non-positive height falls back to 170 cm. Other code in the project now calls `build("/moduleAccount/provider").navigation()`, so I'll use that same form here. The cast and the fallback stay as they are. The sampler base class probably now expects a reset hook that is called on the timer tick, and this class has no implementation of it.

For steps there is nothing to do on a tick, because getSpeed() already ages the last sample. I'll give it an empty body and a comment saying so. I considered clearing the fetcher's state or the last sample there instead, but that would drop the reported speed to zero on every tick. Stop and release keep their current behaviour. A test should check that a tick-driven reset leaves the speed unchanged. It should also check that a null or 0 height gives 170.